The player activity and the catalog search screen inherit from the AppCompat base activity, but that base is imported under the unclear one-letter alias `h`. Anyone reading or searching these class headers can't tell what the screens extend. The supertype should be readable by its real name.

Right now VideoPlayer is declared as `h(), MaxAdViewAdListener`, and `h` only means something because of the import `androidx.appcompat.app.AppCompatActivity as h`. SearchCatalog uses the same alias. It works, but the name hides that these are AppCompat activities. It also makes lookups for AppCompatActivity subclasses miss them, and it invites confusion if some other `h` ever shows up in scope. So I'm dropping the alias from the import and naming AppCompatActivity directly in both class declarations.

I'm not adding a typealias or a shared base class, because that would keep the indirection the fix is trying to remove. Behaviour doesn't change: the superclass is the same type, and the VideoPlayer listener interface stays as it is. I still need to check that nothing else in these files refers to `h`, such as casts or `h.something` calls, because those would stop compiling. I should also grep for other files that use the same alias. No new test is needed beyond a clean build and launching both screens.